The event dispatcher no longer builds against the reorganised codebase. The exception and experiment-settings classes now live in different packages, and the activity, fragment, config and event-data callbacks it implements have been renamed. Other code also expects the dispatcher to act as an event collector. Separately, timestamp stamping decides whether to skip an event by looking at the wrong field, which holds snapshot CPU time rather than the event's start time. The dispatcher should compile and plug in as a collector, and events should keep an existing start time and be stamped only when they have none.

Right now the dispatcher imports AbortedEventException, EventProcessingException and SchedulingException from app.errors, and ExperimentSettings from app.experiments. It implements ActivityListener2 and overrides onFragmentDetached, onActivityStopped, onActivityPaused, onFragmentDestroyed, getIgnoredIds and onConfigChanged. The surrounding code has moved on. The exceptions now sit under app.exception and the settings under app.settings. The masking interface is ActivityStateListener, which WindowMonitor already takes as its inputListener. The callback names have changed too. So most of this work is making the class agree with what it implements, and the compiler will point to each mismatch.

The real behavioural problem is in setTimestamp. It returns early when eventInfo.getTimestamp() is greater than zero, and its comment says events that already carry a timestamp keep it. In EventInfo, though, the field called timestamp is the snapshot processing (CPU) time in ms. The event's start time lives in duration, which is -1 until it is stamped. So the guard tests the wrong quantity. An event with nonzero snapshot CPU time is probably skipped even though it has no start time yet. An event that was already stamped but has no CPU time yet is probably stamped again. The fix is to guard on getDuration() and reword the comment to say "start time". The names are confusing, but renaming the fields in EventInfo is a larger change than this needs. I'll key off the field that actually holds the start time.

For the interface methods, I'm following the new names rather than adding adapter methods or keeping both old and new versions. onFragmentAttached, onActivityStarted, onActivityAppear and onFragmentCreated all keep empty bodies, so renaming them changes no behaviour. onConfigChanged becomes configure, and its body still reads screenRenderTimeDelayMs with a 700 default into screenRenderDelayMs. getIgnoredIds becomes getRequiredIds but still returns Config.IGNORED_IDS. Since the name now suggests the opposite meaning, I need to check how callers of getRequiredIds use that collection. In the SetText listener, the debug log calls eventData.getEventName() instead of getEventType(), to match the accessor on EventData. That only affects the log text.

The class also declares EventCollector from app.processing. I expect the methods that interface requires already exist here, or their signatures line up after these renames. That still needs confirming when the build runs. If it demands something new, I'll add it there instead of forcing it into unrelated callbacks.

Edge cases are mostly about the guard. A duration of exactly 0 is not greater than zero, so it still gets stamped, which is the same strict comparison as before. The -1 sentinel also gets stamped. EventType passed to setTimestamp is only used for logging the skip. Everywhere else that registers the dispatcher as an ActivityStateListener, LifecycleListener2 or ConfigListener has to use the new names. Any reflection- or string-based lookup of the old method names also needs checking.

A test next to EventModelTest should pin down the guard. One case is an EventInfo with duration already set above zero: setTimestamp must leave it unchanged. Another is an EventInfo with duration -1 and a positive snapshot timestamp: it must get a start time, probably a positive duration, and the CPU-time field must stay as it was. A config test should check that configure picks up screenRenderTimeDelayMs and falls back to 700 when the key is missing.